Setting a thermostat schedule through the job interface swaps the limits: the implementation reads its first temperature argument as the upper limit, while the interface declares the lower limit first. A caller asking for 17–26 gets the limits the wrong way round. Schedules should keep the intended lower and upper bounds.

ThermostatController.setSchedule names its parameters highTemperature then lowTemperature and uses them by those names in the body. The ThermostatJobs interface puts the lower limit first. Java matches arguments by position, so anyone calling through the interface with (low, high) has their values silently swapped. The scheduling presenter hides this today because it passes highTemperature first, matching the controller rather than the interface. I'd rather fix the implementation to follow the declared contract than reorder the interface: the contract is what every caller codes against. Renaming the two controller parameters is enough, because the body refers to them by name, so each value lands in the right slot.

The presenter then has to pass lowTemperature first, or it would start getting the swap itself. Any other callers of setSchedule probably need a look too. The test should call through a ThermostatJobs reference with 17f then 26f and wait for the gateway status "11|20.0|26.0|17.0|1". That status has 26.0 before 17.0, so it pins down which field holds the upper limit.